When media for a tab is detected and the download list dialog opens, the tab is looked up on the calling thread, which is probably not the UI thread. The tab lookup for the user agent should happen on the UI thread, when the dialog is actually built.

Right now the method resolves the tab with getTabById(tabId) before it posts work through runOnUiThread. It keeps that LightningView in a local variable and reads its user agent inside the lambda. This callback probably runs off the main thread. If so, the tab collection is being read from a background thread, and the tab it finds may already be closed or replaced by the time the dialog appears.

I'm moving the lookup inside the runOnUiThread lambda so it runs on the UI thread when the DownloadListDialog is constructed. I keep the same null check, so a missing tab still gives a null user agent. A captured local computed inside the lambda would read more cleanly, but calling getTabById twice inline is probably cheap and does no harm. A test should confirm that the dialog gets the tab's current user agent, or null if the tab is gone by the time the dialog is built.